The opening-report screen works, but its code is hard to follow. The picture-slot map is called `mapOne`, the flag that decides whether fields and buttons are editable is called `but`, and a message variable is called `msgAge`. Activity results are matched on bare numbers, the Android version is checked against a bare 24, and the empty-field check is redundant. Anyone fixing photo upload or local save has to work out what these mean first. The code should read clearly, and nothing the user sees or the server receives should change.

The fragment keeps picture URLs in a `Map<Integer, String>` named `mapOne`. The doc comment explains that keys 0 to 4 are door panorama, door number, interior, real-name screenshot and declaration. That map is read and written in `initView`, `setViewDate`, the submit path, the local-save handler, the upload callback and the adapter's delete dialog. A boolean named `but` runs from `getRestClient` into `setViewDate`. There it enables the phone and name fields and shows or hides `layoutBtn`. Neither name says what the thing is, and the doc comments have to make up for it ("Editable fields and the button bar follow but"). I'll rename them to `pictureUrls` and `editable`, and bring the javadoc `@param`, the inline comments and the adapter's own field (`one`, becoming `pictures`) in line. The adapter still receives the same map reference through `setDate`, so the delete path's assumption that both sides share one map still holds.

I looked at wrapping the five slots in a small type with named getters, since the code repeats the same pattern five times. That would be a structural change across save, submit and upload. I'm keeping this pass to renames and leaving the integer keys as they are. The doc comment already names each index.

Several smaller spots get the same treatment. `msgAge` in the save-confirmation dialog becomes `message`. The handler declares `Object obj = null`, assigns `msg.obj` to it only in case 2000, and casts it a few lines later. Casting `msg.obj` directly removes a variable that serves no purpose. `onActivityResult` switches on `case 1` and `case 2`, while the launch sites already use `SELECT_PIC_BY_TACK_PHOTO` and `SELECT_PIC_BY_PICK_PHOTO`. Switching on those names ties the two ends together. I still need to confirm that both are compile-time constants (static final ints), or the switch won't compile. I also need to confirm they hold 1 and 2, so the dispatch doesn't change. The camera branch compares `Build.VERSION.SDK_INT < 24`, and `Build.VERSION_CODES.N` is that same level.

In the validation loop, the check is `formData.get(key) == null || ...toString().isEmpty() || ...toString().equals("")`. The last clause is just `isEmpty()` again, and the `toString()` calls are probably redundant because the value is a String. The similar check elsewhere calls `.trim()` on it directly, which points the same way. That still needs confirming by compiling. I'll reduce the check to null-or-`isEmpty()`. I won't add `trim()` here, because that would change which input counts as empty, and this pass is meant to change no behavior.

Edge cases to keep intact: `setViewDate` only puts non-null pictures and never clears existing keys. The submit path still adds `pictureUrls.get(n)`, possibly null, to a one-element list. The local save still copies the same five slots. The `data == null` early return in the pick-photo branch still skips `super.onActivityResult`. Only the names change, not the order or the conditions.

Since nothing should change in behavior, tests should check that equivalence. Loading a record with some null pictures should show only the non-null rows. Passing `editable` false should disable the three fields and hide the button bar. A result with request code `SELECT_PIC_BY_TACK_PHOTO` or `SELECT_PIC_BY_PICK_PHOTO` should take the same branch as before. Saving should store the five slot values under the shop id. A blank field should still produce the `Config.getJoinMap()` label followed by "不能为空".